AudiogramView still refers to the old storage helper by its former package and method name, so it no longer fits the shared storage helper that the other screens now use. The chart background should load through that consolidated helper, so the audiogram view builds and draws as before.

AudiogramView imports AppStorage from app.storage and calls decodeBitmap to get the fun0503 background, scaled to plotWidth by plotHeight. It then draws that bitmap at plotLeft, plotTop onto the cached canvas. The helper's other callers are moving to a single util.AppStorage, and ResultAdapter already imports it from there. In that class, the method that returns a mutable bitmap of a resource scaled to a given size is called loadBitmap. So this view needs to switch its import and its call. Otherwise it keeps pointing at a class the other screens have stopped using.

I could keep a decodeBitmap alias in the new class. But one name for the helper is cleaner, and the arguments stay the same: resources, drawable id, width and height. Scaling and drawing should behave the same as now. It still needs a look whether anything else references app.storage.AppStorage. A quick check is that the audiogram chart still renders its background at the plot size.